In the compare window, the row:column caret label sometimes shows the wrong pane's position. When the caret moves in the pane being edited, the other pane's caret follows it, and that follow-on move can overwrite the label. The label should always show where the user is working, in the pane that has focus.

Right now caretUpdate takes the editor from the event source. The one CaretPositionReporter listens on both leftEditor and rightEditor, so whichever caret fires last decides the label. When the right caret moves, the left caret is moved to follow it, and that second event is probably what leaves the left position in the label. I can't tell which of the two fires last just from the event. The better move is to ignore the event source and ask owner.scrollSync.getFocusedWidget() for the pane the user is in. If nothing has focus, or the caret has no location, I report nothing, as the code already does for a missing location.

Focus can change while the caret stays still, and then no caret event fires. So the reporter also has to implement FocusDependent, and its updateState re-runs the report with a null event, which is now fine because the event is never read. Editor2 has to register the reporter with scrollSync.addDependent. For the test, I focus the right pane, set its caret to offset 2, and wait until a "1:3" label appears, which pins both the focused-pane choice and the 1-based column.